When pairing with a Fire TV from the remote control screen, the pairing dialog can miss the result of the connection attempt. This happens when the background pairing work reports before its result handler is attached. Pairing feedback should reach the dialog every time, whatever the timing.

In the Fire TV branch, the code shows a ConnectDialog and creates a DebugLog as pairingHelper. It then starts a Thread running BackgroundTask with that helper and the IP, and only afterwards assigns pairingHelper.listener, an androidx.core.app.g_2 wrapping the dialog. The comment even says the listener is set after the thread starts. So the background task can reach the point where it notifies the helper's listener while listener is still null or unset. The update is then dropped, or it fails, and the dialog never hears back. It is a plain ordering race.

The fix is to assign the listener first and start the thread second. The thread still gets the same helper instance, so nothing else has to change. Thread.start also makes the earlier write visible to the new thread. I'd rather do this than add null checks or retries inside the task, since those would hide the race instead of removing it. I'll update the comment to match. A test should start a task that reports at once and check that the dialog's listener receives the callback.